The login screen's toast calls cast the activity to LoginActivity even though it already is one. The casts add noise and hide intent in the validation and server-response paths. The toasts should read plainly, with the messages and the order they appear in unchanged.

In LoginActivity, the phone and password checks call ToastUtils.showToast with (LoginActivity)this. Inside the response callback, the server's data.message is shown through (LoginActivity) LoginActivity.this. All three casts do nothing. `this` in the activity body, and LoginActivity.this in the callback, already have type LoginActivity, so the casts are just clutter. Perhaps they were once needed, when showToast took a narrower parameter type. I need to check what showToast's signature accepts now, probably a Context, and check whether other files change it. If it still takes something that needs a cast, I can't drop them.

I'm removing the casts rather than adding a helper method, since the call sites are already simple. The behaviour should stay the same: the phone is checked before the password, so only one toast shows for a bad form, and the server message still shows before any screen change. A test should confirm each validation failure produces its own single toast text, and that a non-null response still shows data.message.